The consumption success screen can crash when its state is incomplete. If the paid-consumption or payment-done flag is set but the matching package or payment context was never supplied, looking up the order id or the tracking product type throws. Showing the boost info text for a consumed package that has no features also crashes. The screen should show what it can, using an empty or missing value for the part it lacks. The result is a confirmation after a successful purchase, which matters more than one detail.

In the presenter, getOrderId branches on isPaidConsumed and mIsPaymentDone and then dereferences mConsumptionpackage or mPaymentContext directly. The tracking product type lookup calls getTrackingProductType(mVasPackages) when payment is done, with no null check. The boost branch of the consumed-ad flow checks only that consumptionpackage is not null. It then reads getFeatures().get(0).getCode(), and an existing comment warns that this throws on an empty list. The flags and the objects are set separately, so a flag can be true while its object is missing, and a package can arrive with no features.

I'll keep each fix local and give the same fallback the method already returns when neither flag is set. getOrderId returns null, and the tracking type returns an empty string. For the feature code I'll use consumptionpackage.hasFeatures() and pass an empty string otherwise, then update the comment to describe the new behaviour. I'm not adding guards up front to reject the state, because the rest of the success screen can still render usefully. The isPaidConsumed branch passes mConsumptionpackage to getTrackingProductType unguarded, and whether that overload handles null still needs a look. getRemainingCount and getFrequencyFromConsumption receive the same feature list and should be checked for empty or null input.

Tests should cover these cases. With isPaidConsumed true and no package, getOrderId returns null. With mIsPaymentDone true and no payment context, it also returns null. With payment done and null mVasPackages, the tracking type is "". A consumed package with an empty feature list reaches showConsumedAdInfoTextBoost with an empty code and does not throw.